Tests that switch bottom-navigation tabs on a running MainActivity each repeat the same findViewById-on-nav_view incantation, one of them with a fully qualified BottomNavigationView name. Switching tabs in tests should be a single readable call, so tests stay short and agree on how a tab is selected.

Today launchTab in the shared test helpers starts MainActivity and, inside onActivity, finds the BottomNavigationView by R.id.nav_view and sets its selectedItemId. Tests that need to change tabs after launch copy that body into their own onActivity blocks. MainActivityTest does this in its loop over titles, and SessionTest does it too, spelling out com.google.android.material.bottomnavigation.BottomNavigationView in full. The logic lives in three places, and the long lines are hard to read.

I'll pull the body out into an extension on MainActivity, selectTab(tab), next to launchTab. launchTab then calls it, and the two tests call it inside their existing onActivity blocks. I'm choosing an extension on the activity rather than a helper on ActivityScenario because the tests already sit inside onActivity before doing other work. It also keeps the main-thread handling where it already is. Behaviour doesn't change: setting selectedItemId stays the way a tab gets selected. The existing tab-title and session tests should keep passing unchanged.